Asking for a light status bar currently changes how the navigation bar looks, and asking for a light navigation bar changes the status bar. The two queries report the wrong bar in the same way. Each setter and getter should affect and report its own bar, so icon contrast is correct.

In SystemBarsController, setLightStatusBar calls setAppearance(16, 16, z) and setLightNavigationBar calls setAppearance(8192, 8, z). isLightStatusBar and isLightNavigationBar check the same pairs through isAppearanceSet. The bit pairs are attached to the wrong bars. 8192 as a legacy flag and 8 as a controller mask are the light status bar values. 16 is the light navigation bar value in both the legacy flags and the controller mask. The comments were written to match the wrong bars, so they need to move along with the calls.

The fix is to swap the argument pairs between the status and navigation methods, in both the setters and the getters. I am not changing setAppearance or isAppearanceSet, because the bug is only which constants each bar passes in. A test should turn each bar on by itself and check that only its own getter goes true, that the other bar's state stays unchanged, and that turning it off clears it.